The category video list in this fragment misbehaves when paging. After a pull-to-refresh or a filter change, the next "load more" can put new rows at the wrong position or notify the adapter with a wrong range. That causes flicker, stale rows or inconsistency crashes in the RecyclerView. Scrolling an empty list can also crash when the enable-refresh check runs with no visible child. Appended pages should always land after the rows already shown, counters should stay consistent after refresh or filter, and an empty list should not crash.

In loadData the code appends data.data to videoDataList and then calls notifyItemRangeChanged(start, videoDataList.size()). That tells the adapter existing rows changed, when new rows were inserted, and the count passed is the whole list size rather than the batch size. It also relies on start having been kept in step elsewhere. The refresh path calls updateAdapter and never touches start, even though updateAdapter probably replaces the list contents. So start can drift from what is really on screen. The scroll listener also dereferences firstChild for getTop() while only guarding the layout-position lookup, so an empty RecyclerView hits a null.

I could keep start accurate by patching every path that mutates the list. But the robust source of truth is the list itself, so loadData sets start = videoDataList.size() right before appending and notifies with notifyItemRangeInserted(start, data.data.size()). I still reset start in the refresh paths: to 0 when refresh returns nothing and the list is cleared, and to the list size after updateAdapter. This way any other code that reads start before the next load sees a sane value. After the filter query succeeds I set page = 1, so the next load-more continues from the first page of the new filter. I should check how loadData increments page to be sure 1 is the right baseline. The comment in selectData changes to say start now comes from the list size.

For the null case, topEdge should be true when there is no first child, so pull-to-refresh stays enabled on an empty list. A test should cover refresh then load-more and check the insert range equals the old size and the batch count. It should also cover a filter change followed by load-more, and scrolling with zero items.